The home history view model no longer builds against the current history, database and argument-logging APIs. It should compile again and keep loading the last-read entry as before: cache first, then a database lookup unless the stored snapshot is zero.

Right now the view model reads the cache through HistoryDao.getLastReadCache(). It reaches the Room DAO through the historyDao property on MTDataBase.getInstance(), and it hands ArgsMessage a bare context. None of these forms match the current APIs. HistoryDao exposes lastReadCache as a property. The database hands out its DAO via getHistoryDao(). ArgsMessage is now called with an array, as the fragment's calls to it will be too.

My plan is to switch only these call sites and leave the flow alone. That flow is the IO launch, AppInitializer.ensureReady(), the snapshot check and updateZeroOpenCount on the fetched row. In LastReadCache, lastContent becomes the nullable field, and the old non-null default moves to placeholderContent. So the existing data.lastContent != null check will then really separate "nothing cached" from "cached". A test should cover three cases: an empty cache falls through to the database, a snapshot of zero publishes null without a query, and a cached entry in another language is not used.